SmartCrop can be read as on or off through FaceDetectionManager, but nothing there lets other code turn it on or off. Settings screens or consent flows need a way to store the user's choice so that later checks of whether SmartCrop is enabled reflect it.

Right now isSmartCropEnabled reads the boolean preference "enableSmartCrop" through CalberelSharedPreferenceManager.getBooleanValueWithDefault, defaulting to false. There is no matching writer in this class, so any caller that wants to flip the setting would have to know the raw key string and call the preference manager itself. That spreads the key around and risks a typo that silently leaves the reader returning its default of false. I'll add a static setter next to the reader that writes the same key with putBooleanValue on AppContextHolder.context, so the key stays within this class.

I'm keeping it separate from saveCropConsent, which also records a minute timestamp and a debug flag. That method covers consent bookkeeping, not the on/off toggle. The callers in the other files still need to be switched to the new setter, and any direct writes to the key elsewhere probably need a look. A test should set true then false and check that isSmartCropEnabled returns each value in turn.